The scan screen's view model doesn't line up with the rest of the app. `GalleryItem` now allows a photo without a hash, but `addPhoto` still demands one. The upload path also refers to the API client under a name it no longer has. Both need to match so the screen builds and photo uploads work again.

Today `MainViewModel.addPhoto` takes `hash: String`. `GalleryItem` now declares `hash` as `String?`, probably because a photo's SHA-256 can't always be computed, for example if the file can't be read. Callers that don't have a hash therefore can't add a photo. The upload coroutine also reads `com.dallelix.rental.network.ApiClient.service`. The client's member is now `apiService`, so that reference breaks.

The simplest fix is to widen the parameter to `String?` and pass it straight through. I won't force a placeholder hash into the item, which would hide the fact that it is missing. Any code in this class that compares or deduplicates on the hash still needs a check that it handles null. I'll switch to `apiService` and leave the rest of the upload untouched, including aborting when a file is missing.

A test should add a photo with a null hash and see it appear in `photos`. It should also confirm that an upload still reaches the mock server.